The table-level data profiling summary report does not show which system the table belongs to. Its "STATISTICAL SUMMARY for …" heading should carry the system name, so readers know what source the statistics describe.

Today getTableInfoById just delegates to getTableProperties with the id turned into a string. That runs TAB_SELECT filtered on STM_ID and maps the row with toTablesVo. The table row only carries SYSTEM_ID, so whatever builds the summary heading probably finds no system name on the TablesVo. I could look the system up separately in the report code, but one query is simpler. I will select T.* with S.SYSTEM_NAME, LEFT JOIN the SYS table on SYSTEM_ID, keep the T.STM_ID filter, map with toTablesVo and then call setSystemName from the extra column.

The LEFT JOIN keeps tables whose system row is missing; str(rs, "SYSTEM_NAME") then probably gives null or an empty value rather than dropping the table. toTablesVo reads columns by name, so the aliased T.* should map the same way, but I still need to check that. Narrowing the long with (int) matches the toInt used nearby. The test in ReportViewsTest should assert that viewReportDataProfilingSummary for the table contains "STATISTICAL SUMMARY for " followed by the system name.